Account lookups take a raw string id, while the rest of the account code passes channel ids around as a typed value. Callers end up unwrapping and re-passing strings, which invites mixing up ids. Account lookup should take the typed channel id so the compiler catches misuse.

The AccountRepository interface declares getAccount(channelId: String) and documents a null result as "no stored account for this id". It is changing to take ChannelId instead. In AuthViewModel there are two call sites. updateActiveAccount already receives a ChannelId and currently unwraps it with channelId.value, so it can now pass channelId directly. The login path has only a userId, which is probably a String because it also goes to featureToggleDataSource.updateChannelId. There I wrap it as ChannelId(userId) rather than changing that path's types more broadly. The feature-toggle and setAccessToken calls keep taking strings, so I leave them alone.

Other implementations of AccountRepository and any fakes used in tests need the new signature too, and any other getAccount callers still need checking. The nullable return is unchanged, so null handling stays the same. A test should confirm that both paths look up the account by the expected channel id and post the returned account, including null.